On the bike detail screen, if the user's bike service is already active (state "00") but no bike has been chosen yet, the app goes straight into the choose flow without a selected bike. Instead it should prompt "请选择车辆". A missing "state" field in the response should also not crash.

Right now, after the RPC succeeds, the handler reads "state" from the result JSON with getString. If that is "00" it calls bikechoose() right away. Otherwise it shows the "请先开通自行车" dialog with a "去开通" action. Nothing checks whether chosenLockId holds a value, so bikechoose() can run with no lock selected. Also, getString throws when the key is absent, which would break the callback on a partial response. Switching to optString returns an empty string in that case. That value is not "00", so we fall through to the "please activate" branch, which is a sensible default.

I am putting the selection guard inside the "00" branch rather than before the RPC. That keeps the activation prompt first for users who are not activated, and we only ask them to pick a bike once activation is confirmed. I treat both null and empty chosenLockId as "not chosen" and show an ensure dialog with "请选择车辆" and null for the remaining two arguments. Tests should cover these cases: state "00" with no lock chosen shows the prompt and does not call bikechoose(); state "00" with a lock chosen calls bikechoose(); a result with no "state" key shows the activation dialog without throwing.